Three problems on the flow creation screen. Location replies keep overwriting the city and coordinates even after the location is settled, and the coordinates can come from an earlier request rather than the one just made. Pressing the keyboard's action button can crash the post editor when no key event comes with it. Picking a hashtag from the chooser can insert it without a leading "#". The location should settle on the first valid reply for the requested spot, the editor should not crash, and chosen tags should always read as hashtags.

Right now the handler for message 351 assigns locationCity, latitude and longitude on every LocationInfo reply and only guards the ready bit and updateLocationView with isLocationReady(). The fields therefore keep changing after the view has been drawn, so what is stored can drift from what is shown. Worse, the coordinates are read from the method's location parameter captured by the anonymous callback. That callback is set up inside a block that appears to run only when the service is first created, so it probably keeps the first location forever, and later requests get paired with stale coordinates. I'll keep the most recent requested location in a field set just before requestAddress and read it in the callback. I'll also move all three assignments inside the !isLocationReady() guard, so only the reply that flips the ready bit (the ZERO + 2 flag) writes them. Recreating the listener on each call would also fix the capture, but that means re-registering with the service, and a field is simpler. One limit remains: a late reply from an older request could still be paired with a newer requestedLocation if the bit is still clear.

In onEditorAction the event is dereferenced without a check. For soft-keyboard IME actions it is often null, so I add a null check and return false in that case, letting the default action run.

When a tag is chosen, the text from the last "#" up to the cursor is replaced with hashTag plus a space. Because the replaced span starts at the "#", a tag without its own "#" loses the marker. I'll add the "#" only when it is missing, so tags that already have one are not doubled. Tests should check: only the first reply sets the fields, coordinates match the latest request, a null event does not crash, and tags come out with exactly one "#".